The remote switch-state fetch in the flashlight activity is written against cryptic single-letter RxJava types and methods. These include the `h_2` observer with its `a`, `a_` and `n_` callbacks, and the `a.a.e` return type. They are hard to read and maintain. The fetch should use the standard RxJava Observable and Observer API so the code is clear to work on. Its behaviour should stay the same.

Right now `loadRemoteConfig` calls `getSwitchState()` on the `IDataService` from the Retrofit instance. `IDataService` declares that method as returning `a.a.e<SwitchState>`. The code chains `.a(RxSchedulers.<SwitchState>compose())` and then subscribes an anonymous `h_2<SwitchState>`. Its four callbacks are named `a(a.a.b.b_2)`, `a_`, `a(Throwable)` and `n_`. Only `a_` does anything: it passes the value to `handleSwitchState`. The names are opaque, so a reader has to guess which callback is the subscription, which is next, which is error and which is completion. The `a_` value callback is the only one that hands a value on, which is how I take it as onNext. The rest I match by signature and order. I will rename them to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I will also switch the chain to `compose(...)` and `subscribe(new Observer<...>())`.

For this to compile, `IDataService.getSwitchState()` has to return `io.reactivex.Observable<SwitchState>`. `RxSchedulers.compose()` probably needs to produce a standard transformer too, so I still need to check it. Behaviour must not change: errors stay silently ignored and only onNext reaches `handleSwitchState`. A test should confirm that an emitted `SwitchState` still reaches `handleSwitchState`, and that an error does nothing.